Access to the shared preferences singleton is inconsistent across the app. ProfileFragment, the live player activity, the stream database helper and related classes all reach the preferences object through an uppercase static INSTANCE field. The query builder reads the user id from a separate session holder rather than from preferences. The accessor for the preferences singleton is being renamed to a lowercase `instance` field, so every caller needs to move to it or the project will not compile. Behaviour must stay exactly the same: the same menu items, visibility rules and login-type checks.

ProfileFragment reads preferences through AppPreferences.INSTANCE in several places. When building the menu it hides the recording item if isHideLiveTv() is true. It adds the catch-up item only when getLoginType() equals "xtream code api" and StreamDbHelper reports tv_archive streams. In the account-info binding and again in the view setup it compares getLoginType() to "xtream code m3u", which hides tvURL (visibility 8) and iv_next (visibility 4). All of these reads depend on the static field name. Since the singleton's public accessor becomes `instance`, this file no longer compiles as written.

The fix is a mechanical rename at each call site. The method calls, string literals and visibility values stay as they are, so the visible behaviour of the profile screen should not change. I thought about keeping an INSTANCE alias on AppPreferences so callers could move over gradually. That would leave two names for one object, and the other files changing alongside this one are moving to the lowercase form too, so it is cleaner to update every caller now. AppPreferences2.INSTANCE and SqlQueries.INSTANCE keep their names. I should not sweep those up by accident.

Other code has to move at the same time. IJKLivePlayerActivity uses the preferences for the login-type checks, the hardware decoder flag and the playback position. StreamDbHelper uses them for getUserId(), and BackupManager moves to `instance` too. In SqlQueries, the user id comes from AppPreferences.instance instead of UserSession.INSTANCE. I still need to check that this returns the same value the session held, and look for any remaining INSTANCE references in the files not yet touched.

For testing, a full build is the main check. Beyond that, a simple fragment test could set the login type to "xtream code m3u" and confirm that tvURL is gone and iv_next is invisible. It could also set "xtream code api" with archive streams present and confirm the catch-up entry appears.